The executor component factory gets its coroutine dispatchers through a conversion helper on the shared coroutine launcher utility. That utility is being cut back to exception handling only, so the factory must no longer rely on it. Each qualified executor (blocking, lightweight, background, UI) should still be exposed as a coroutine dispatcher that runs work on that same executor, with no change in behaviour for the components that use it.

Right now `ExecutorComponentFactory` looks up one `Executor` per `type`: 0 is blocking, 1 is lightweight, 2 is background, and anything else falls through to the UI qualifier. It passes that executor to `CoroutineLauncher.asDispatcher` from `app.coroutine`. That helper is probably only a thin wrapper over the kotlinx conversion. The launcher is being reworked into a smaller object whose job is handing uncaught failures to `handleCoroutineException`, so the conversion helper has no place to live. Rather than keep a one-line indirection alive just for this factory, I'll call kotlinx's `asCoroutineDispatcher()` on the executor directly. I also drop the old launcher import, which otherwise would not resolve, and import the extension function. The mapping from `type` to qualifier stays exactly as it is.

One thing I want to confirm is that the old helper added no extra behaviour, such as a wrapping handler or special treatment for the UI executor. I also need to find any other callers of `asDispatcher` that now need the same switch. The returned dispatcher must never be closed, because that would shut down an executor the container owns. A test should check that each `type`, plus an unknown value, resolves the correct qualified executor, and that a coroutine dispatched through the result actually runs on that executor.